In the stock top-detail list screen, load-more pagination can get stuck. If a response comes back without data, or comes back as an error, no further pages are ever requested. Every handled response should let the next load-more attempt go through, so users can keep scrolling or retry.

The isLoadingMore flag stops a second request from starting while one is still in flight. Its own comment says it is cleared only when a response with data is handled. So any other response leaves it set to true: an empty page, a failure status, or probably a parse problem. From then on every load-more trigger sees a request "in progress" and does nothing. The list is effectively frozen until the activity is recreated.

doMessage is the single point where every response arrives, and it already calls dismissDialog unconditionally. So I reset isLoadingMore there, right after dismissing the dialog and before any status branching, and update the field comment to match. I prefer this over adding resets inside each error or empty branch, where a new branch could easily miss it.

An existing reset on the success path probably becomes redundant but harmless. isLoadMore, the "more data exists" flag, stays separate and still decides whether paging continues. A test should drive doMessage with an error or empty response and check that a later load-more request is actually issued.